The shared-preferences helper is being moved out of the `utils` package into `util` under the name `PrefsStore`. The wallet registration screen still imports and types its field against the old class, so it fails to compile once the old helper is gone. It needs to follow the move like the other callers.

Today this activity imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil` and declares `spUtil` as that type. The project is renaming and relocating the class, and every consumer has to move with it. The wallet activities, the async tasks, the dialogs and the helpers in `utils` are all switching to `PrefsStore`, so this screen is one more caller. My plan is to swap the import for `com.zalvafen.vhealth.util.PrefsStore` and retype the field. I leave the name `spUtil` unchanged so that none of the call sites in the body need editing.

This only works if `PrefsStore` offers the same methods the activity calls on `spUtil`. Other callers use `getInstance()` and `getBoolean`, which suggests the API was carried over unchanged, but I still need to check the methods this file uses. I'm not adding a compatibility shim at the old location, because every caller is being updated anyway. Compiling the module is the real test, followed by a quick check that the stored wallet values are still read and written.